The headless test harness drives the game only loosely. Waiting on frames is a fixed sleep, so a test can race ahead of the game loop and read state before a key press has been handled. Tests also have no names for the device keys and no quick way to get into free play on the map. Title-menu navigation and later map-level tests need reliable, frame-accurate stepping.

Right now `frames(count)` just sleeps `count * 60` milliseconds. That is a guess at how fast the loop runs. On a slow machine a press can still be unprocessed when a test asserts, for instance on `ListView.selectedIndex` in the title menu. On a fast one the sleep wastes time. I want to step by the game's own clock. For each frame I read `SceneManager.scene` and its `time`, then poll every 2 ms until `time` moves or the scene is replaced. Some screens probably don't advance `time` at all, so I cap each frame at a second to avoid hanging forever. A null scene just skips the wait.

I also want named constants for the raw key codes, UP through SOFT_RIGHT as -1 to -7, so tests read as intent rather than numbers. I'll add a helper that starts at the title state 11, sets `GameData.selected` to 10, presses FIRE and waits for state 45, for map tests to reuse. The title-menu test should pin that LEFT stops at the last item and RIGHT moves back. It should also check that help opens and SOFT_RIGHT returns to the title, and that FIRE on Play reaches a `LevelScreen`.